The per-formation result of the chemistry optimiser is called `Player2`, although it holds a formation name, a chemistry value and a list of chemistry options, not a player. Readers of the optimiser, its listeners, the screens and the tests get misled. The type should have a name that says what it holds, with no change in behaviour.

Today `ChemistryCalculator` walks the defence formations. For each one it builds a `Player2` holding the formation name, the chemistry as a string and a single-element options list, and passes the collected list to `ProgressListener.onFinished`. That type then flows through `BestChemistryPresenter.ResultListener`, `CalculationCompleteCallback`, `BestChemistryDetailsFragment`'s store and show helpers, `ChemistryResult.players` and `PlayerItem2`. I want to rename the class itself rather than wrap it in a new type, since its fields are already right and only the name misleads. The nearby `SquadSummary2` gets a clearer name in the same pass.

Every signature that carries the type has to move together. That includes both `onFinished` overrides in the fragment and the one in the presenter, or compilation breaks. `ChemistryResult` is probably persisted through `ChemistryStore`, so I still need to check whether its serialisation depends on the class name. The optimiser test should keep collecting the results and the best chemistry unchanged, with only its type names updated.